Confirmation checks across the Swing screens compare the result of `Funcoes.mensagem(..., MENSAGEM_PERGUNTA)` with a bare `0`. Readers have to know that 0 means "yes". These checks should read as an explicit "yes" answer, so the confirmation intent is obvious and consistent wherever it appears.

In `excluirRequisicao`, the request is deleted only when `Funcoes.mensagem(this, "Deseja excluir o registro selecionado?", Funcoes.MENSAGEM_PERGUNTA)` returns 0. That literal only means "yes" if `Funcoes.mensagem` passes through a `JOptionPane` result, where `YES_OPTION` is 0. I still need to confirm that in `Funcoes`. The same `== 0` appears in many other screens: `ExportarResultadoSLine`, `ConferenciaLote`, the `FrmCadPadraoBean` and `FrmCadPadraoBeanNovo` `fechar` methods, `ConsoleSQL`, and others. So I'll change them all the same way. I'll compare against `JOptionPane.YES_OPTION` and add the import to each file. `Funcoes` itself exposes no named "yes" constant that I can rely on.

This should not change behaviour. The constant equals 0, so every branch takes the same path as before. In this file, removal still happens only on a yes answer, and `requisicoes` and the table model still lose the same row, so `exportar` stays aligned. The comments that still say "returns 0" should probably be reworded to say "yes". A test should check that a yes answer removes the row from both lists, and that no, cancel or closing the dialog leaves both untouched.